The forum-management response handlers still override the old callback names, onResult and onRequestFailure. The shared JSON callback base now expects onSuccess and onFailure. Until they are renamed, results from selecting a manager's pick and network failures are not delivered to the handlers, so users never see the success, error or network messages.

ManagerSelectResponseHandler extends JsonResponseCallback<JsonBaseResult>. It overrides onResult to switch on getCode(). Code 1 shows the "operation succeeded" message through fragment.loadingDialog. On transport failure, onRequestFailure calls showNetworkError. The base callback's hooks are moving to onSuccess and onFailure with the same parameters. The @Override annotations will then fail to compile, or, without them, the methods would never be called.

I'm renaming only the two method names and keeping the signatures and bodies as they are. I won't add adapter methods that forward the old names, because that would leave two names for one hook. The same rename is needed in every sibling handler (message, reply list, delete, lock, stick, essence, move and others) and in any other subclass of JsonResponseCallback. Stale comments that still mention onResult should probably be updated as well. A test should confirm that a code-1 response reaches onSuccess and shows the success message, and that a failed request reaches onFailure and shows the network error.